The keyboard setup screen crashes when the device has no default input method set, because that case is not handled. It should simply show our keyboard as not selected. The screen also needs to match the updated keyboard-switch guide screen, whose parameters have been renamed, so that the activity compiles and keeps its enable and switch actions working.

In SelectImeActivity the refresh logic reads the current default input method id and checks it with currentInputMethodId.startsWith(packageName). That value comes from the system settings, and getString can return null when no default keyboard is configured. The code treats it as non-null, so that call throws. In that case the keyboard is not selected, so I will use a null-safe check that compares the result to true. I will store an empty string in the currentInputMethodId field. That keeps the field's type non-null and avoids pushing nulls into the rest of the class. GuideActivity has the same pattern and gets the same fix, so the two screens agree. A test should pin down that a null default leaves isImeSelected false without throwing, and that an id prefixed by our package still counts as selected.

GuideSwitchKeyboardScreen's parameters are renamed to isKeyboardEnabled, isKeyboardSwitched, onEnable and onSwitch. This call site has to follow. The hasMicroPermission argument it passed goes away in the new call. GuidePagerStepContent also passes onSkip and showSkip. Here I leave those out and probably rely on the screen's defaults, which I still need to confirm.